The mood tracker test that saves a note and returns to the history is flaky on slow machines. It waits for the "Настроение сохранено" message and the "Трекер настроения" title to show at the same moment. The message can vanish before the title appears, so the test fails even though saving worked.

Right now, after tapping "ГОТОВО", the test builds a `saved` lambda that requires `showsView("Настроение сохранено")` and `shows("Трекер настроения")` to be true together. It waits on that lambda with `until` and then asserts it once more. The saved message is probably transient, like a snackbar or toast. On a slow machine it can appear and disappear before the history's title is composed, so the combined condition never holds at a single poll. The extra `assertTrue` afterwards adds a second chance for it to have gone.

Instead, I keep a `toldSaved` flag that latches once the message has been seen in any poll. The `until` condition becomes "message seen at some point, and title showing now", and I drop the trailing assert. One case stays uncovered: the message may flash between two polls and never be sampled. That is a polling limit, and I'm not trying to fix it here. The later checks on `rows.single()` stay the same.